Pages that host web (hybrid) content inside the navigation parent fragment get neither the navigation bar's more menu nor the floating action button. Today only native pages, and tablet pages that hand on their main fragment's handlers, can supply them, so a web page cannot offer menu items or a primary action the way a native page does. Web pages should be able to supply both through their handler. The floating action button should also always show the navigation action color, whichever page supplies it.

Right now menuProvider() looks at the current child fragment. If it is a NavigationBarMenuProvider, it uses the handler that child returns. If not, it falls back to the child itself cast to MoreMenuProvider. floatingActionProvider() works the same way with NavigationFloatingActionButtonProvider and FloatingActionProvider. A fragment hosting a web page usually implements neither, so both lookups return null. The parent then hides the FAB and shows no more menu. The web page's logic sits in a separate handler object that the fragment owns, so I need a way to reach that handler.

I'll use one interface, HybridNavigationHost, which exposes getHybridNavigationHandler(), and add it as a second fallback in both lookups, checked before the direct cast. The other option is to make every web fragment implement MoreMenuProvider and FloatingActionProvider itself and forward each call. That spreads boilerplate and ties the fragment to the handler's lifecycle. One handler that implements both provider interfaces is simpler. The existing tablet delegation stays first, so its order of precedence is kept. If the web handler returns null, the lookup still falls through to the direct casts.

While I'm in the FAB setup, I'll set the fill color to R.color.zm_nav_action before setting the icon. Without that, a fragment that reuses the button could leave it in an inconsistent color. The interface and its handler implementation go in other files and still need writing. Tests should cover these cases: a hybrid child gets its handler for both the menu and the FAB, a tablet page still uses its own handler first, a child with neither gets a hidden FAB, and the fill color is applied every time the FAB is shown.